When fetching profile data fails, the state it produces still reports success with an empty value, so the UI cannot tell a failure from no data. Separately, the 30-second timed operation swallows outer cancellation as an ordinary failure. Failures should surface as failures, and cancellation should propagate.

In the state-producing branch (case 6), the code calls `client.fetchData()` on the `ProfileOwner` and always assigns `Success(result.getOrNull())`. When the call fails, consumers receive `Success(null)` and the error is lost. I take `result.exceptionOrNull()` and assign `Failure(error, null)` when it is non-null, keeping `Success` otherwise. I'm assuming the second argument to `Failure` is an optional cached value, which should be checked. A test should pin down that a failing fetch produces `Failure` carrying the same exception.

In the `withTimeout(30.seconds, ...)` block, a catch-all `Throwable` turns every exception into `Result.failure`, including `CancellationException` from the enclosing scope. That breaks structured cancellation. The timeout itself throws `TimeoutCancellationException`, which is a `CancellationException` but is a genuine failure here. So I catch that first and return `Result.failure`, rethrow any other `CancellationException`, and leave the generic catch last. Catch order matters because the timeout exception is a subtype of `CancellationException`. Tests should cover three cases: a timeout yields a failure, an outer cancellation propagates, and other errors still become failures.